The notices screen has no test for two behaviours we depend on. First, the read state of a notice belongs to the server. After a signed-in student opens a notice and pulls to refresh, that notice should show as read, and the unread ones should still show as unread. Second, a guest opening the screen must not fire a request or leave the refresh spinner turning. Opening a notice id that does not exist should tell the user "消息不存在". Without coverage, regressions in these paths would go unnoticed. Also, other test classes borrow the row and text helpers from this one, which is awkward.

Right now the notices test class defines two static helpers of its own. The first, row, measures and lays out a RecyclerView at 1080 by 4000 and returns the item view for a position. The second, text, reads the string from a TextView inside a view. Other test classes, such as the documents test, import these helpers straight from the notices test. Newer tests like the assessments test need them as well, and the error-log test needs text. A shared support class is the natural home, so I'm moving them to TestSupport. The notices test then imports them statically from there, the same way it already imports await, nextStarted and signIn. Every caller that used MessagesAndNoticesTest.row or text has to switch its import. I can see the documents test needs that; any other caller still needs a look.

The new test covers notices behaviour nothing checks today. As a guest, Activity_Notices should come up with the SwipeRefreshLayout not refreshing. The adapter should hold a single item, probably an empty or sign-in placeholder. If the spinner stopped turning, that suggests no request is going out. Proving that no request reaches the server might need a request counter on the fake SchoolServer, but the spinner state plus the single row is what the screen exposes.

For the signed-in student, I wait until the list holds 4 items. Then I click row 1 and build Activity_Notices_Detail from the intent the notices screen started. I wait until the server's data marks Messages.get(1) as IsRead. This pins down that the read state is kept by the server and not only locally. Next I call onRefresh on the activity and wait for the spinner to stop. After that, row 0's title should still use the appGreen colour, which marks unread, and row 1's title should not. The test assumes that list position 1 maps to Messages index 1 on the server. If the adapter order or the seeded data differ, the assertion could pass or fail for the wrong reason, so I should check the fixture ordering. Comparing colours through getColor on R.color.appGreen is simpler than hard-coding a value.

For the missing id, I start the detail screen with ID "99", which the fixture probably doesn't contain, and wait for the latest toast to read "消息不存在". Because the request is asynchronous, it's safer to await the toast than to assert it right away. It also means the toast reset between tests matters. Robolectric handles that per test, I believe.

I considered putting this into the existing notices test instead, but that one is about the bell dot and unread state in MainActivity. A separate test keeps each failure easy to pinpoint. The new imports are row, text, ShadowToast, SwipeRefreshLayout and assertFalse. TextView is still used for the colour checks, so its import remains.